The main screen's bottom tab bar shows only two tabs: the home portal and the last tab, labelled with TAG_FRAGMENT_4. The data management, health check-in and poverty-relief screens already exist, but users cannot reach them from the main screen. The bar should show all five tabs in label order, each opening its own screen with its own icons, so that every role can get to the features it is meant to use.

Right now MainActivity registers only two tabs on binding.mainTabBar. HomeFragment uses TAG_FRAGMENT_0 and the icon_dj pair, and MeFragment uses TAG_FRAGMENT_4 and the icon_wz pair. The comment even notes that only two tabs are registered. The label constants TAG_FRAGMENT_1 through TAG_FRAGMENT_3 go unused, so ManageFragment, SignInFragment and NowFragment are never attached. I'll import those three fragments and call addTab for each between Home and Me, using the icon_sj, icon_dk and icon_tp drawable pairs with TAG_FRAGMENT_1 to 3. That keeps the tab order the same as the label order, and I'll update the comment to match. I'm keeping NavigateTabBar's addTab API rather than building the tabs some other way, because the bar already handles fragment switching and selected state.

One related change is in NavigateTabBar: the fragment transaction that switches tabs should use commitNow instead of commit. Then the shown fragment is settled as soon as the click is handled, which lets tests find the visible fragment right after a click. A test should log in as a role-5 account and check that the bar has 5 children. It should check the labels in order (智慧党建, 数据管理, 健康打卡, 脱贫攻坚, 违章举报) and confirm that each tab shows the right fragment class. It should also check role-based visibility inside the Manage and Now screens, and that the home web view loads the party-building page.